The background-task helpers in the shared threading package have names such as d_2, b_2 and e_2. These names say nothing about what the classes do, so every call site is hard to read. Give them descriptive names across the app, including the offline DRM key check. Behaviour must not change.

In OfflineDrmHelper, checkOfflineDrmKeysValidity builds an anonymous subclass of hu.sydator.commons.threading.d_2<Object, Object, Object>. Its call body reads the DRM preferences in the background. Elsewhere the same package supplies b_2 as the handle type for a running task and e_2 as a helper with a and b methods for cancelling one task or several. Going by how they are used, d_2 is a cancellable async task. The library is getting readable names: CancellableAsyncTask, Cancellable and TaskCanceller.

This file only uses d_2, so the work here is to swap the import and the anonymous class's superclass. The generic parameters and the call override stay exactly as they are. I'm renaming the types at every call site rather than adding aliases, so the short names do not live on. That means BaseActivity, CallbackTask, SyncLoader, DashTrackLoader, OpenDetailsTask and EpgChannelAdapter all move at the same time. EpgChannelAdapter's own superclass, hu.sydator.commons.widgets.epg.d_2, is a different class, and I must not confuse it with this one. A compile of the whole project is the real check. After that, a quick test that the key-validity check still runs in the background is enough.